The sleep-score part of the health screen is only tested by calling the view model's start-up by hand. Nothing checks that allowing Health Connect on the screen starts the SDK, or that the night's sleep from Health Connect then reaches the partner API. The signed-in test user is also the backend's only account, so a wrong user id would still pass. I want a test where the user signs in, opens the screen on a device with Health Connect and allows it. It should then see the SDK user for that account receive one upload matching the recorded night.

Right now the test signs Ana in and opens the biometric screen from home. It then calls `bio.sleepScoreViewModel.initSleepSdkByCurrentUser()` itself, under a comment saying this is what the screen does once Health Connect grants its permissions. It waits for `backend.server.sdk.users["telvitia/1"]` to have a profile, and checks `TimeToGoToSleep` is 1320 and that this user holds the only access token. So it trusts the comment about the screen's wiring instead of exercising it, and it stops at the profile. The upload of sleep data is never observed from this screen.

The user id is a second weak point. Ana is the only account on the backend, so "telvitia/1" is both her id and the first id anything would get. If the SDK user were taken from a fixed value rather than from the signed-in account, the test could not tell. The SDK's own test has the same blind spot: it passes a literal "telvitia-user-2-token". Its comment now says the partner API's users are the backend's accounts, so I can make the account number matter. I create Ben and Cy before Ana and expect "telvitia/3".

For the upload path, the SDK test has a `sleepSessionsUploadToEventHub` case. It builds sessions by hand and posts them to the event hub, because that device has no Health Connect provider. The test class here already has `HealthConnectDevice` as a shadow and helpers like `writeSleep`. So the honest end-to-end check belongs here: write a night, open the screen, call `allowHealthConnect(bio)`, and let the real collection and upload run. The hand-built SDK case then becomes redundant, and that test can say its device has no Health Connect while this one does. I could keep calling the view model directly and only add an upload check. But that would still skip the permission step, which is exactly what I'm unsure about.

What to pin down: wait until the "telvitia/3" user has non-empty `uploads`, then expect exactly one upload. Its `Data.Sleep` array should hold a single entry. `StartDate` and `EndDate` must equal the written record's `startTime` and `endTime` as instants, parsed with `yyyy-MM-dd'T'HH:mm:ss.SSSSSSXX`. Comparing instants rather than strings keeps the check independent of the offset chosen. `Stage` should equal `SleepSessionRecord.STAGE_TYPE_SLEEPING`. The existing checks on `TimeToGoToSleep` and the single access token stay.

Edge cases: the night runs from 23:10 to 06:40 and crosses midnight, so the start and end dates differ. Comparing both ends catches a day slip. The fractional-seconds width and offset form in the pattern must match what the uploader sends exactly, or parsing fails loudly, which I'd rather have than a loose match. `SleepScoreSDK.logout()` at the start still matters, because the SDK keeps state between tests.

I'll also rewrite the file's header so it says allowing Health Connect starts the SDK for the signed-in user, which uploads the night's sleep. And I'll rename the test to say the same. Whether the screen really calls the SDK start after permissions are granted still needs a look; this test will show it either way.